The polling helper that test code uses to wait for asynchronous results lives inside the login activity test. Other test helpers, such as the signed-in fixture, have to reach into that test class to use it. That couples unrelated tests to the login test. The helper should live in one shared, neutral place that any test can use.

Today LoginActivityTest declares a static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main Looper through Robolectric's shadow and sleeps 20 ms. After 20000 ms it calls fail, and the message includes the latest toast text. SignedIn calls LoginActivityTest.waitFor in three places: while waiting for SysConfig.mainServerAddress to be filled, while looking for the next started activity, and while matching a toast. So a fixture depends on a specific test class.

I'll move the helper to Session, in the com.garrotix.pro.xuntong package, and have both callers import it from there. Its new source file still needs to be checked for the exact timeout, the sleep and the failure message. The login test then uses a static import of Session.waitFor. It drops its own copy, along with the now-unused imports of fail and BooleanSupplier. SignedIn imports Session and replaces its three LoginActivityTest.waitFor calls.

No behaviour should change. The existing login and signed-in tests passing unchanged is the check. I should confirm that Looper, shadowOf and ShadowToast are still used elsewhere in the test before removing those imports too.